The VHallLiveService interface has misspelled parameter names: createActivity takes "vHallActityInfo", and rewardLive calls its fromUserId parameter "formUserId". I want them spelled correctly so the API reads clearly and matches its @Query keys, in step with the broader cleanup of the live module.

In createActivity the parameter is named vHallActityInfo, which drops letters from the type name. In rewardLive the parameter bound to @Query("fromUserId") is named formUserId. Retrofit builds the URL from the @Query annotation values, not from Java parameter names. So the request keys openVHallActivity and fromUserId already go out correctly, and renaming the parameters changes no request.

I am only renaming, to vHallActivityInfo and fromUserId. I am not touching the annotations, the types, or the comment about amount being an Integer so that null drops it from the URL. Callers pass arguments by position, so no call site needs editing. Javadoc that might mention the old names probably needs a look. If anything reads parameter names by reflection, it should be checked too. A test only has to confirm that the built URLs still carry the same query keys.